On the address-book map, checking whether we may read the device location relies on an unclearly named helper. The location check needs to be plainly readable, accept either fine or coarse location, and stay usable by all the map screens that move the camera.

Right now resolveCurrentLocation asks IsPermissionsGiven(hostActivity) first. If that is false it calls hostActivity.requestLocationPermissions(). Otherwise it shows the GPS dialog when map?.isLocationEnabled() is false, and then checks map readiness. From its name alone I can't tell which permissions IsPermissionsGiven covers, and a bare function in a permissions package is awkward to reuse. I'd rather have one object in a permission package whose isGranted(activity) checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat. It also gets @JvmStatic so the Java callback code can call it directly. The order of checks in resolveCurrentLocation stays as it is. Only the permission call and its import change.

Other screens probably call the old helper too, so I still need to find and switch them. Related cleanup touches the Java router and the back callback at the same time, which now use getHostActivity(), and the router also uses setLastLatitude/setLastLongitude. Tests should cover three cases. With only coarse granted, no permission request is made. With neither granted, requestLocationPermissions runs. With a permission granted but GPS off, the GPS-disabled dialog appears.